In UserDataTypeCodec, the UserDataType being read or written is called `ldt` in isPropertySet, typedInvokeGetter and typedInvokeSetter. That abbreviation is unclear and does not match the type's name. It also differs from related codecs such as SearchUserInformationRequestTypeCodec, which call the same kind of object `bean`. Readers have to stop and work out what `ldt` means. Please rename it in these places so the codec reads the same way as its siblings. Behaviour must not change: every index, cast, exception and set-flag check should work exactly as it does now.

Right now three methods in this codec take or build a UserDataType and call it `ldt`. isPropertySet casts its Object argument to UserDataType and, for indexes 0 to 13, returns the matching `_isSet...` flag. Any other index returns true. typedInvokeGetter uses the same index to choose one of the fourteen getters, and typedInvokeSetter uses it to choose a setter, casting `val` to the class for that slot. Both of those throw NoSuchFieldError for an unknown index. The logic is simple. The only problem is the name: `ldt` does not come from "UserDataType", and nothing nearby explains it.

I'm choosing `bean` over something like `userData` or `udt` because the code already uses that word. The codec extends a BeanCodec class. SearchUserInformationRequestTypeCodec already names its cast result `bean` inside its own isPropertySet. With the same name, someone moving between codecs sees the same shape each time. A name tied to the type would have to change in every codec, while `bean` stays the same across all of them.

This has to be a pure rename of a local variable and two method parameters. I will change every use in each method together, so no stray `ldt` is left behind to break compilation. The case bodies, the casts in typedInvokeSetter and the default branches keep their current form. Before I start, I should check that the class has no field called `bean`. isPropertySet is an instance method, so a local with that name would hide such a field, and any code reaching it would silently point somewhere else. I expect there is no such field, but I'll confirm it. The comment in isPropertySet says invokeGetter and invokeSetter cast the same way. They probably hold the cast result in a local too, and I'll look at what they call it so the whole file ends up consistent.

Edge cases stay exactly as they are. A non-UserDataType argument still throws ClassCastException at the cast in isPropertySet. A null passed to the setter still gets through the cast and marks the property as set. A property cleared with an `_unset` method still reports false even though its value is still there. The mismatch between isPropertySet returning true for an unknown index and the typed methods throwing NoSuchFieldError is separate from naming. I'm leaving it out of this rename so this change carries no behaviour change, and it deserves its own look.

No other code should need to change, because these names are local to their methods and the typed methods are private. The renames in the other codecs and value-map builders follow the same idea of readable local names, but each is independent of this one.

Tests should pin down behaviour that a careless rename could break. For each index 0 to 13, set a property, then check that isPropertySet reports true and that typedInvokeGetter, through the public getter path, returns the same object. The tests should also cover an index outside 0 to 13 returning true from isPropertySet, a wrong-class value throwing ClassCastException from the setter, and a null value still counting as set. These tests should pass unchanged before and after the rename.